The test for React context creation in the runtime dispatch tests drives a standalone manager by hand. It starts two creations in the background, joins the creating thread and idles the looper. That is not how the app creates its context. The dispatched context-creation step (case 13) also works against that manager rather than the instance manager the app's legacy host holds. I want context creation and teardown covered by a test of the started app, with its own activity and host, and the dispatch step working on the app's real instance manager. Then a passing test means the running app behaves.

Right now `RuntimeDispatchTest` holds two kinds of checks. One covers the event emitter as the app runs it. The other, `aContextAskedForWhileOneIsCreatedFollowsItOnceItIsSetUp`, builds a `ReactRuntimeManager` from the application and calls `createReactContextInBackground` twice with hand-made `ContextInitParams` over an asset bundle loader. It then loops over `createContextThread`, joining and idling, and asserts two created contexts, a cleared thread and a `BridgeReactContext` with a catalyst instance. Case 13 in `DispatchRunnable` casts its target and argument to that same manager and its params. So the context path is exercised on an object the started app never uses. The app's legacy host reaches `startup.ReactInstanceManager` through `getReactInstanceManager()`.

I am pointing case 13 at `ReactInstanceManager` and its `InitParams`, which keeps the step's wait on `manager.destroying`. I am moving the context coverage into `ReactHostCallbacksTest`. There the activity is set up, the host's current context is checked against the instance manager's `currentContext`, and finishing and destroying the activity must invalidate modules, destroy the catalyst instance and null the host's context. A fresh activity then has to bring a context back. That supersedes the hand-driven test here, so I drop it rather than port it. Its thread-joining and double-request setup has no counterpart once the real host drives creation. The isolated appearance, eager TurboModule and pending-creation tests in `RuntimeStepsTest` go for the same reason.

In this file I also prune the imports the removed test needed (`assertNull`, `ReactRuntimeManager`, `BridgeReactContext`, `JSBundleLoader`) and narrow the class comment to the event emitter. Whether `ReactRuntimeManager` has any other users still needs a look.